The teacher shell's popup menu has a 点名 (roll call) entry, but no test covers it, so nothing tells us whether tapping it opens the roll for the current lesson. It should open the attendance screen and pass that lesson's students along. The entry is meant to be a tap area of its own, so the check should also confirm it is actually laid out with a real size. A click on a view that has zero size on screen proves nothing about what a teacher can tap.

Today the attendance tests cover the row actions, such as the 帮Ta签到 button that turns into 签到成功, and the 10 s poll. Nothing drives the roll-call entry in the popup that `MainTeacherActivity.showPopupWindow` opens. In Robolectric, `performClick` works on a view whatever its size. So a `dianmingLayout` that collapsed to zero height, or was never given a tap area of its own, could still pass a plain click test.

I plan to build `MainTeacherActivity` and call `showPopupWindow` with the `tab_content` view as the anchor. Then I take the popup's content view through the shadow application's `getLatestPopupWindow` and find `dianmingLayout`. Before reading its height I idle the main looper, so the popup finishes layout, and I assert the height is greater than 0. After that I click it and read the next started intent. It should name `AttendanceActivity` and carry a `students` serializable extra, an `ArrayList` of size 2, which is probably the size of the test fixture's current lesson.

Reading the height is the key guard, and it is worth using the same guard elsewhere. The platform-row click in the home-fragment test and the `b_teacher` click in the control test should also assert first that `rl_platform` and `select_group_ll` have a positive height. The new test needs imports for `Looper` and `AttendanceActivity`. If the entry's layout turns out to be zero height, fixing the layout may be needed alongside the test.